On the forgot-password screen, requesting a verification code behaves badly when the server call fails. A failed code request still shows the "code sent" tip and starts the countdown. A failed user-existence check leaves the progress dialog spinning and the obtain-code button disabled, so the user is stuck. Failures should dismiss the dialog, re-enable the button and show the error message, so the user can retry.

In `update`, the `GetVcodeTask` branch calls `cancelPd`, `showCodeTip`, sets `sec` to 60 and posts a `TimeRunnable` without ever looking at `getResultCode()`. A failed request therefore looks like a success and starts a countdown for a code that never arrives. The `CheckUserExist` branch only handles `ResultCode.OK`, and on any other result it does nothing. The progress dialog stays up, and `mObtainCode`, which was probably disabled before the request went out, stays disabled.

I'll copy the pattern the `ResetPwdTask` branch already uses: check for OK, and otherwise toast `getErrorMsg()`. For `GetVcodeTask`, the tip and countdown only run on OK. On failure I re-enable `mObtainCode`, because the countdown that would normally restore the button never starts, and I toast the error. For `CheckUserExist`, I add an else branch that calls `cancelPd`, re-enables the button and toasts. `cancelPd` in the `GetVcodeTask` branch stays unconditional. The comments describing each branch need updating to match.

Tests should cover three cases. A failed `GetVcodeTask` must show no tip, start no countdown, leave the button enabled and show the error toast. A failed `CheckUserExist` must close the dialog and re-enable the button. The success paths must behave as before.